The search box's history dropdown goes stale. Once it has been shown, new searches stop appearing in it as long as the saved history has five or fewer entries. It should always reflect the current saved history, showing at most the five newest entries.

The method reads SEARCH_HISTORY from PreferenceUtil and splits it on commas. It builds an ArrayAdapter from hisArrays only when adapter is null. When there are more than five entries, it copies the first five into newArrays, and the comment says a fresh adapter is built from that cut list. So with five or fewer entries, the first adapter is reused forever and keeps whatever list it was created with. That is the stale dropdown. The null check is the cause.

I'm replacing it with a check on hisArrays.length <= 5, so the short list always gets a new adapter and the long list keeps its own rebuild path. That means a new adapter on every call. I prefer that to updating the existing adapter in place, because the other branch already works that way. An empty preference still splits into one empty entry, as the comment notes, so that case behaves as before. A test should save a few entries, call the method, then add one more and check that the returned adapter includes it. It should also check that a history longer than five yields exactly the first five.